The shared JSON request callback misbehaves in several ways. When a request is started from a fragment that is detached or being removed by the time the response arrives, the loading dialog stays on screen for good, because the callback forgets it without closing it. A failure whose exception has no message crashes the error handler instead of being reported. Empty-string data is not always recognised as empty. Parse errors from our JSON library are probably not caught as intended. Each of these should end in a closed dialog and a normal error report, not a hang or crash.

In loadingDialogDismiss, when the activity is alive and the dialog is showing, it calls dismiss only if there is no fragment or the fragment isAdded and not isRemoving, yet it sets loadingDialog to null either way. So once the fragment has left, the dialog stays on screen and the callback can no longer reach it. The fragment check adds nothing: the dialog belongs to the activity, and mContext.isFinishing is already checked. I plan to dismiss whenever the dialog is showing and then clear the reference, and to update the doc comment to match. Keeping the fragment check and only clearing the reference after a real dismiss would avoid the stuck state for now, but it leaves a dialog tied to a fragment that may never return.

In onError, Objects.requireNonNull(e.getMessage()) throws for exceptions with a null message, which are common for timeouts and some IO errors. That means an error handler that crashes itself. A null check before contains keeps the "课程已记录" filter and lets messageless errors reach the logging and toast path. The LogUtil call just joins strings, so a null message prints as "null", which is fine.

In parsing, httpResult.getData() == "" and data == "" compare references. They work only when the string happens to be interned. I use "".equals(...) instead, which also handles non-String data without a cast. The behaviour stays the same: no data falls back to the message or the status, and an empty result raises the NullPointerException built from the code and message. The import of JSONException moves from org.json to com.alibaba.fastjson. The parsing probably uses fastjson, so a catch on the org.json type would never see its parse errors. I still need to check that every catch and throw of JSONException in this file refers to fastjson's class.

Tests should cover these cases. A fragment-bound callback whose fragment is removed before the response still ends with no dialog on screen. onError with a null-message exception does not throw. A response with data of "" built at runtime, not a literal, falls back to the message. Malformed JSON reaches the JSON-error branch.